The account handlers still work in terms of the SDK's `Account` type. The app now keeps its accounts as `ProfileItem` entries in its own store. Because of that, the transaction list's "remove account" path no longer matches what `FlowController` and `ProfileManager` hold and return. Removing the current account, and falling back to the first remaining one, should work against the app's account model.

On event 17, `TransactionListHandler` takes the current item from `FlowController` as an `Account`, removes it from `ProfileManager.getAccountStore().getAccounts()`, and later selects the first remaining entry by casting `getItems().get(0)` to `Account`. The store's list and its `remove` now work with `ProfileItem`, so the local variable and that cast both have to become `ProfileItem`. The import has to change with them. An `Account` typed item no longer fits the store's `remove(ProfileItem)`. The cast to `Account` would no longer match what `FlowController`'s setter expects either, since that setter probably takes `ProfileItem` now. I'm keeping the flow itself as it is: remove, save, clear the current item, then either go to the empty case or pick index 0 and `closeAndReturn`. I'm not restructuring it. `NameEditHandler` gets the same type swap.

The edge cases are the removal that empties the list and the removal that leaves at least one account. In the second case the first remaining item has to become current. Tests should check that the removed account is gone from the live list and from the saved file. They should also check that the current item afterwards is the first remaining `ProfileItem`, or null when no account is left. The null expectation depends on what the empty-list branch does, and I still need to read that branch before pinning it down.